In the DIY screen, when loading the Q character fails, the loading dialog closes but the user sees nothing and is left on a broken screen. When an upload fails, the loading dialog never goes away. Both failures should give clear feedback and leave the UI usable.

In DIYController, onGetQCharacterFail dismisses the loading dialog and then only calls CreateUtils.trace with a fixed message. The err string is dropped, and nothing is shown to the user. The activity stays open even though the character it needs never loaded. I plan to use the trace overload that takes an activity and a string resource, not the two-string overload the upload error uses, and pass R.string.diy_failed with err added to the log text. After that I call closeActivity so the user goes back instead of sitting on a blank scene. R.string.diy_failed probably needs to exist in the resources, and I still need to confirm that.

In the upload onError, the error is traced but the dialog is never dismissed, so a spinner stays up forever. This callback probably runs off the main thread, so I dismiss it through getActivity().runOnUiThread. A test should check that the dialog is dismissed on both failure paths, and that the activity closes on a character load failure.